Our dependency components do not agree on how a provider is typed or how singleton bindings are cached. The application component uses one provider interface and scoped wrapper. The activity component and its factory use a different, unclearly named pair, and other classes import the first. This makes the wiring hard to read and the types hard to pass between components. I want every component to use the standard Dagger runtime provider type and its usual memoizing wrapper. Scoped bindings should still yield a single instance per component, so the graph is consistent and familiar to anyone who knows Dagger.

Right now the application component's constructor wraps eighteen bindings, from dataStore through localDataSource, each in ScopedProvider.create around a SwitchingProvider that carries a numeric id and a trailing 0. The fields are typed against inject.Provider. The activity component does the same job with different types. It declares its provider field as F6.c_2 and builds it with F6.a_2.a(new ProviderFactory()), and ProviderFactory implements F6.c_2. Its doc comment says each get() builds a new B6.h_2, so any reuse comes only from the wrapper. That gives two parallel provider abstractions, and one of them has names that say nothing about its purpose.

I want one abstraction, and the natural one is dagger.internal.Provider with DoubleCheck.provider as the scoping wrapper. It is the standard Dagger pairing, so readers already know it memoizes: the first get() creates the instance and later calls return it. I could instead keep ScopedProvider and move the activity side onto it. But that keeps a project-local wrapper whose exact guarantees I would have to keep checking, and it leaves the inject.Provider imports in place. Going to the Dagger runtime types removes both homegrown layers at once. For the activity component I keep the self and module fields as they are. I only retype provider, build it with DoubleCheck.provider instead of F6.a_2.a, and update the comment so it describes the new wrapper.

Some details must not move. Each binding keeps its own SwitchingProvider with the same id and the same second argument. The assignment order stays the same, even though it is not the same as id order (prefsHelper is id 0 but is assigned late). As far as I can tell, get() is what triggers construction, so order should not matter, but I am not reordering anything. Every binding still gets its own wrapper instance, so caching stays per binding and per component, never shared between two fields. Each new ActivityComponent must still get a fresh wrapped ProviderFactory, so every activity component holds its own B6.h_2. If DoubleCheck behaves like the usual Dagger one, it also handles concurrent first access and reentrant scoped calls. That is probably at least as strict as ScopedProvider, but I should confirm it before relying on it.

This change also needs work outside the constructor. The import block switches from inject.Provider and ScopedProvider to the Dagger pair. The field declarations further down the file, and SwitchingProvider itself, must be typed against or implement dagger.internal.Provider so the wrapped values are assignable. That still needs a look. The other class that imports inject.Provider moves to the Dagger type, and ProviderFactory now implements it. Anything else that references F6.c_2, F6.a_2, ScopedProvider or inject.Provider should be searched for and moved over too.

For tests, I would pin down instance identity. Two get() calls on dataStore, settingsStore or repository from one application component should return the same object, and getMainPreferences should return the same SettingsStore on repeated calls. One ActivityComponent's provider should return the same B6.h_2 twice, while two separate ActivityComponents should return different instances. A concurrent first-access test on one scoped binding would confirm that only one instance is ever built.